When loading more orders fails, whether from a network exception or a server-reported failure, the page counter has already advanced. The next pull-up then asks for the following page, and the failed page is silently skipped. A retry after a failed load-more should request the same page again.

When the list already has items, the pull-up handler in `AllOrderFragment` increments `pageNumber` and then calls `loadOrders(pageNumber, 20, "", 1)`. Neither the `exception` nor the `failure` callback touches the counter, so after a failure the field points one page past the last page that actually loaded. The fix is to roll the field back in both callbacks when `loadType == 1`. Only load-more advances the counter; first load (`loadType` 0) and refresh are left alone. Inside the callback, `pageNumber` probably resolves to the `loadOrders` parameter, which shadows the field. So I set `AllOrderFragment.this.pageNumber = pageNumber - 1`. That ties the rollback to the page that was requested and does not blindly decrement a field that may have moved since.

I could instead increment only on success, but that means reworking the call site. The rollback keeps the existing flow and also makes the stale comment easy to correct. `UnCommentOrderProductFragment` and `UsedGiftTicketFragment` have the same skip and get the same rollback. A test should check that a failed load-more followed by another pull-up requests the same page number. It should also check that a failed first load or refresh leaves the counter unchanged.